The product details screen's fragment code uses short, unclear method names (such as `g`, `a`, `a_`, `y`, `z`, and Picasso's `a`/`b`) in places that should be standard Fragment and Picasso calls. This makes the class hard to read. It probably also means it does not build or hook into the real lifecycle. Arguments, receivers and image placeholders may then not behave as intended. I want this fragment to use the normal, readable API names throughout, like the rest of the file already does. It should then compile and be maintained like any other screen. Other fragments in the app need the same cleanup.

Right now the fragment's factory builds a Bundle with "positionKey" and "fromCartKey" and hands it over through `f.g(args)`. The class overrides `a_(Bundle)` to read those arguments back, `y()` to call `registerReceivers()`, and `z()` to call `unregisterReceivers()`. Button labels come from `a(R.string...)`. The large product image is loaded through Picasso with `.a(...)` and `.b(...)`, each given the "coming soon" drawable. The same file already calls `getArguments()`, `getActivity()` and `getResources()` by their ordinary names, so these opaque names stand out. It is unclear what they refer to.

The need is that these are plainly meant to be `setArguments`, `onCreate`, `onResume`, `onPause`, `getString`, and Picasso's `placeholder` and `error`. Against the real support Fragment and Picasso APIs, the `@Override` annotations on `a_`, `y` and `z` probably fail to compile. Even if they compiled, they would not be the callbacks the framework invokes. The arguments would then not be read, and the receivers would never be registered. I could keep the odd names and add thin forwarding methods. That would leave two names for each behavior and keep the confusion. Renaming to the standard names is the direct fix.

Each renamed method must still call its matching super method. The receiver calls must stay paired: `registerReceivers()` in `onResume` and `unregisterReceivers()` in `onPause`, so nothing leaks across pauses. The argument keys must match exactly between the factory and `onCreate`. `onCreate` keeps its null check on `getArguments()`. For Picasso, the first chained call is the placeholder and the second is the error image. Both keep the same drawable, so their order does not change what the user sees here. Other fragments use the same pattern, including the link-accounts, circular browse and register screens. They need the same renaming, and any remaining short-named calls elsewhere in the project still need a look.

A test should pin down four things. A fragment built by the factory with a position and a fromCart flag reads both back after creation. Receivers are registered on resume and unregistered on pause. The add-to-cart button shows the default or out-of-stock string depending on stock. The main image falls back to the "coming soon" drawable while loading or when loading fails.